The hide-settings tracking coroutine and its sibling coroutine bodies import `Continuation2`, `Pair2`, `Unit`, `ResultKt`, `Function2` and the coroutine plumbing from ad-hoc packages such as `coroutines`, `base` and `functions`. The packages are not even consistent between files: one uses `base.Unit`, another `lang.Unit`, another `core.Unit`. These are not the real Kotlin standard library and coroutines types, so the classes do not line up with what the Kotlin runtime expects. The code should build and run against the standard Kotlin library and kotlinx.coroutines types, with the same behaviour as before.

`HideSettingsTrackJob` is a `SuspendLambda` that also implements `Function2`. Its `invoke` builds a fresh instance and calls `invokeSuspend`. That method rethrows any failure carried in `$result` through `ResultKt.throwOnFailure`, then logs "hide_scan" with two pairs: act "hide_setting" and type `SdkConfig.sdkVersion`. It returns `Unit.INSTANCE`. The logic is fine. The problem is that every framework type it touches comes from odd packages: `coroutines.Continuation2`, `coroutines.internal.SuspendLambda`, `base.Pair2`, `functions.Function2`. The coroutine machinery will only drive this body if it really extends kotlin's `SuspendLambda` and receives a genuine `kotlin.coroutines.Continuation`. Likewise, `AnalyticsEvents.logEvent2` probably expects `kotlin.Pair` values.

I will repoint the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, and `kotlin.Pair`, `kotlin.ResultKt` and `kotlin.Unit`. I will also rename the type uses in the constructor, `create`, the casts in `invoke`, and the `Pair2[]` array built for the event. I am deliberately not writing local wrapper types that keep the old names. That would preserve the split-brain setup, where each file picked its own `Unit` package, and still leave a mismatch at the boundary with the real runtime.

The same rename runs through the sibling coroutine classes. `HideSongByDurationJob` additionally swaps its `MutableItemList` field for Compose's `SnapshotStateList`, and several classes move `CoroutineScope` to `kotlinx.coroutines`. Callers that construct these jobs or pass lists into them will probably need a look to make sure the types they hand over match. Nothing about event names or argument values changes, and the `@DebugMetadata` annotation keeps its values. A test should invoke the job and assert three things: exactly one "hide_scan" event with act "hide_setting" and the current SDK version, a return value of `Unit.INSTANCE`, and that a failure result is rethrown without logging.